The expand/collapse height animation in RationaleCard copies the limited content height into a throwaway local before building the animator. It should read the card's current limited height directly, so there is one obvious source for that value and the animation code is easier to follow.

When the card is not skipping the animation, it copies mContentLimitedHeight into a local named limitedHeight. It then passes that local to ValueAnimator.ofInt. When expanding, the animator runs from the limited height to toValue. When collapsing, it runs from fromValue to the limited height. ValueAnimator.ofInt takes its start and end values at construction, so the local only adds indirection. Reading the field at the same point gives the same numbers. The local also hides the fact that the value is card state, which matters if other code starts adjusting mContentLimitedHeight. I'm keeping the ternaries and the comment on expand versus collapse direction exactly as they are.

I need to confirm that nothing else in this block refers to limitedHeight, especially the update listener lambda. If something does, it must switch to the field, and I should check that reading the field live there still gives the intended result. Behaviour is meant to be identical. A test should check that expanding animates from mContentLimitedHeight to the full height, and that collapsing ends at mContentLimitedHeight.